The sign-on and authentication fragments all look up their layouts, view ids and colors through ResourceIds21. That name says nothing about what the class holds, so readers cannot tell which resources the sign-on flow depends on. These references should go through a clearly named resource holder for sign-on, and runtime behaviour must not change at all.

Today SignOnFragment inflates fragment_sign_on and looks up content_layout through ResourceIds21. It finds activity_list on the host activity rather than on its own root. It also replaces the auth_container with the credentials fragment using the same holder. AuthPasswordFragment, MfaChallengeFragment, RetryFragment and TokenEntryFragment reach their layouts, ids and the link_text color the same way. The problem is only the name: nothing about ResourceIds21 explains its purpose. I am moving every sign-on reference over to SignOnResources. I am not scattering the flow's resource lookups across the fragments another way, because one dedicated holder keeps the flow's resource surface in one place. It also leaves every call site unchanged apart from the qualifier.

SignOnResources has to expose the same nested layout, id and color members under the same field names, including the uppercase ones such as MFA_CHALLENGE, INPUT_CONTAINER and RETRY_BUTTON. Each field must resolve to the same value as before. If a single value differs, an inflate or findViewById call fails at runtime with no compile error. I still need to check whether ResourceIds21 has other users before retiring it. A test should inflate each fragment and confirm that these views resolve. Another should check that the auth_container replacement still succeeds against the activity layout.